The Core scheduler provider in camerakit's internal package refers to the scheduler types by the opaque names `j35` and `u02`, in both its doc comment and its `get()` cast. Readers cannot tell what these types are or why the cast can fail. The code should use descriptive type names so the lookup is understandable. Behavior should stay the same.

Right now `CoreSchedulerProvider.get()` pulls an object from `schedulersProvider`, casts it to `j35`, casts that again to `u02`, and calls `i("Core")` on it. The doc comment states that the second cast fails for any `j35` that is not a `u02`. The names tell nothing. Roughly, `j35` is the general schedulers abstraction handed out by the SDK, and `u02` is the concrete kind that can look a scheduler up by name. I plan to call them `SdkSchedulers` and `NamedSchedulers`, and to update the comment to match.

This is a rename only. The two casts, the `i("Core")` call and the `k92` interface stay as they are, so the `ClassCastException` on a non-named implementation still happens. Renaming the types means their declarations and every other reference elsewhere must change too. I'll need to check those sites and make sure the build compiles. A test only needs to confirm that `get()` still returns the "Core" scheduler when given a named implementation.